The timer receiver compares the incoming action through an oddly named helper, `l2.h.a`, whose meaning isn't clear from its name. Other classes are moving to the standard Kotlin intrinsics, and this receiver should do the same so the code is readable and consistent. Its behaviour should stay the same.

TimerReceiver's onReceive checks whether the intent's action equals "com.sleepwell.TIMER_COMPLETE" by calling `h.a` from `l2`. When it matches, it builds a new intent with that action, restricts it to this app's package, and then sends a separate finished broadcast with no package set. Nothing in that flow is wrong. The only issue is that `h.a` gives a reader no clue that it is a null-tolerant equality check. Elsewhere the same helper is being replaced with `Intrinsics.areEqual`: in ModelData's equals and in the API key toggle listener, and the new TimerReceiver2, which stops playback on the same action, uses it too.

I will swap the import and the call for `Intrinsics.areEqual`. I prefer this to a plain `equals` call because `getAction()` can return null, and `areEqual` treats a null action as a non-match instead of throwing. The rest of the receiver stays as it is. I still need to check whether any remaining classes import `l2.h`. A test should cover three inputs: the matching action, which triggers the rebroadcasts; a different action, which triggers nothing; and a null action, which triggers nothing and does not crash.